Saving a photo from the image viewer misbehaves. If the selected picture has not been cached yet, or its cached file cannot be read, tapping save runs into a null bitmap instead of simply reporting that the save failed. Separately, every saved picture, even a small one, is decoded at half size and scaled back up, which needlessly blurs images that are already small. The viewer should show the failure message when there is nothing to save, and should only take the reduced-size path for genuinely large images.

In the save handler, the selected gallery view's `AsyncProgressImageView` gives me a local image path. I pass it to `getBitmapImage` and hand the result straight to `saveMyBitmap`. The surrounding comment already says that with no selected view there is nothing to save and only the failure toast should appear. But the null check covers only the missing selected view, not a missing bitmap. `getBitmapImage` can probably return null when the file is absent or cannot be decoded. So I guard the call: when the bitmap is null I show the same "图片保存失败" toast through `mHandler` and skip saving. I keep the existing `IOException` catch as it is.

The second problem is inside `getBitmapImage`. The size check compares `width >= width || height >= width`. The first half is always true, so every image takes the branch that decodes with `inSampleSize` 2 and then scales back up to the size read in the first pass. That throws away half the resolution even for small pictures. The intended bound is probably the 640 px the rotate screen saves photos at, so I compare each dimension against 640 with a strict greater-than. An image exactly 640 wide and 640 high then falls through to the other branch, which I expect decodes at full size; I still need to confirm what that branch does. I only fix the comparison here and do not rework the sampling itself.

Tests should cover three cases. A missing or undecodable cached file should show the failure toast and write no file. An image no larger than 640 in both dimensions should not be downsampled. A larger image should still decode at half size and come back at its original dimensions.